The LVCard and LVCardCheck composables no longer compile against the current design-system APIs, which now use different parameter names and types. The shadow modifier takes offset, blur and spread under new names, the image component's placeholder argument has been renamed, theme icons are now resource IDs rather than ready-made painters, and the checkbox's click callback has a new name. Both cards need to build again and look and behave exactly as they do today: same shadow, same placeholder image, same chevron icon, and the checkbox still calls the card's onClick.

Both LVCard and LVCardCheck build a modifier chain that starts with shadowCustom, passing theme.dimens.dimens4 for the vertical offset, dimens16 for blur and dimens4 for spread, then clips to radius8. Each also renders a remote image with ImageData(imageUrl ?: placeholderRes) and a placeholderRes argument. LVCard ends with an Icon that takes theme.icons.chevronRight directly as a painter, and LVCardCheck puts an LVCheckbox bound to enabled whose onClick forwards to the card's onClick. These call sites target older signatures. shadowCustom now takes offsetY, blurRadius and spread. The image component calls its argument placeholder. Theme icons are drawable resource IDs, and LVCheckbox's callback is onChecked.

The fix is to rename the arguments and keep the same values, so nothing about the visuals changes. For the icon I need a painter from a resource ID, so I'll wrap it in painterResource and add that import. I could change the theme to expose painters again, but the shared API has moved to IDs on purpose, so the card should follow it. For the checkbox, onChecked probably passes the new checked state. The card still only wants to fire onClick and ignores that value, so the lambda stays as { onClick() }. I should confirm that onChecked's type accepts a lambda written like that, which works if it is a single-parameter function type with an implicit it. The withTestId and withSemanticsId modifiers don't change, so existing UI tests that look things up by ID should still find the checkbox and the chevron.

Other callers of shadowCustom, the image component and theme.icons elsewhere in the project probably need the same renames, and I should search for them. A test should check that LVCardCheck's checkbox found by its test ID still calls onClick when tapped, and that LVCard still shows the chevron. A screenshot test would confirm the shadow is unchanged.